The login-flow page views are built on a mix of base classes: some use BaseLoginView, others one of two BaseLayout classes. They also read page size through getDimension2. All pages should share one base view and one dimension lookup, so sizing and styling stay consistent and stop drifting apart.

BindPhonePageView extends BaseLoginView today and sizes itself from bok_dimen_login_page_width and bok_dimen_login_page_height through ResourceUtil.getDimension2. Its sibling pages split across three parents. AccountLoginView, PhoneLoginView and LogoAgreementView use BaseLoginView. AccountSwitchPageView, RegisterPageView, BasePageView and RecyclerDialogView use okxx.widget.BaseLayout. LoginPageView uses sdk.widget.BaseLayout. I want every page on okxx.view.StyledViewGroup, alongside the SizedLayoutParams they already import, and reading dimensions through plain getDimension.

For this file that means swapping the import and the superclass and changing the two dimension calls. Before I drop getDimension2, I need to check that getDimension returns the same pixel value for these resources. If getDimension2 applied some different scaling, the fixed page size would quietly change. I also need to confirm that everything BindPhonePageView uses from BaseLoginView exists on StyledViewGroup, probably helpers like dpToPx and the constructor form. Once nothing uses them any more, BaseLoginView and getDimension2 may be removable. A test should check that the page's contentWidth and contentHeight match the dimension resources.